The job-info binding accepts a RelativeLayout root but never keeps it, and it implements an oddly named interface instead of AndroidX ViewBinding. Callers cannot get the inflated layout back from the binding, so they cannot set it as content or add it to a container. Generic code that expects a ViewBinding also cannot use it. The binding should be a real ViewBinding whose getRoot() returns the RelativeLayout it was built with.

Right now JobInfoBinding implements `y.w.a`, an interface whose purpose is unclear. Its constructor takes a RelativeLayout `rootView` along with the InfoItemTopTitleView fields and the LoadingTextView `txtSubmit`. It stores every one of those views except the root. Even the constructor's doc comment says the root "is not kept in a field". That explains the gap: once a caller has the binding, the layout it came from is gone. Nothing on the binding lets the caller attach it or treat it as an AndroidX binding.

My fix is to implement `androidx.viewbinding.ViewBinding`, keep the root in a private final `rootView` field, and add a `getRoot()` override. The override returns the concrete RelativeLayout rather than a plain View, so callers keep the precise type. A public field would have been the smaller change, but the interface gives `getRoot()` as the contract, and generic adapters can then rely on it. The sibling bindings for ContentList, Radar, Dashboard and EduInfo get the same treatment, each returning its own root type. I'll also update the doc comment so it no longer says the root is dropped.

The missing-ID path in `bind` throws a NullPointerException built from the resource name, and I am leaving it as it is. Any caller that still refers to `y.w.a` or to the old form of these bindings needs a look. A test should bind a JobInfo layout and check that `getRoot()` returns the same RelativeLayout instance that was passed in. It should also check that the binding can be used wherever a ViewBinding is expected.